After the main screen is recreated, for example on rotation or another configuration change, the bottom tabs no longer behave properly: tapping "Me" should bring the Me page back into view, just as before recreation. Users should not lose working navigation simply because the activity was rebuilt.

MainActivity keeps references to its tab fragments in fields such as fragmentHome and fragmentMe and switches tabs by showing and hiding them when linearMe or the home tab is clicked. My guess is that onCreate always builds fresh fragment instances and adds them. After recreation the FragmentManager restores the old fragments on its own, so the fields then point at new instances while the restored ones stay in the container. Toggling visibility then acts on the wrong objects, or the restored fragments sit on top of the new ones. I still need to check this in onCreate. The fix I have in mind is to reuse the fragments the FragmentManager restores, finding them by tag or id, and to create and add new ones only on a first launch. I prefer this to turning off state saving or removing and re-adding fragments, because it keeps each fragment's own restored state.

The case that matters is recreating while the Me tab is selected and then tapping it again. The test should set up the activity, let the main looper go idle, click linearMe, recreate, go idle again, click linearMe again, and assert that the new activity's fragmentMe view is shown. That confirms the field refers to the fragment that is actually attached. The device list screen is getting similar lifecycle coverage of its listeners at the same time.